Several screens import the date-format utility under the alias DateUtils2 rather than its real name, DateFormats. The document-sending screen, the business-trip screens and the month schedule view model all do this. The alias hides which class actually supplies dateFormat and timeFormat. It also hints at a second "DateUtils" that isn't there, and it makes searching for usages harder. Every call site should refer to the utility by its own name, and date display should stay exactly as it is.

In SendingDocActivity, the import reads `com.alveno.portal.utils.DateFormats as DateUtils2`, and every date string goes through `DateUtils2.dateFormat.format(...)`. That covers the initial dateView and issueDateView text, the file-name prefix built by stripping dots and appending "_", and the date chosen in the picker callback. The same alias also appears in BusinessTripLocationFragment, TripEditFragment and MonthScheduleViewModel2, which use dateFormat, with BusinessTripLocationFragment also using timeFormat. Nothing is broken at runtime. The problem is only a misleading name: someone reading "DateUtils2" would reasonably look for a DateUtils and a version 2, and a search for DateFormats misses these call sites.

I'm dropping the alias and writing DateFormats directly everywhere it appears. The other option is to rename the utility class to match the alias, but that would spread the confusing name further. Dropping the alias keeps the edit to imports and qualifiers only. Behaviour can't change, because the same object and the same formatter properties are used. The "05032024_" file-name prefix stays the same because the replace and the concatenation are untouched. Before finishing I still need to grep the project for any other files that keep the alias, since more files change than the ones I have open. A successful compile is the main check. A small test that formats a fixed date and asserts the file-name prefix would confirm nothing drifted.